ExploreReadTimeRecorder looks up channels by ID from the channel manager's generic channel list, not from the user's own channels. Saving and reading a channel's explore read time should use the user's own channels, as the rest of the channel code now does.

Today saveReadTime and getReadTimeByName both get ChannelManagerProvider.getInstance().getChannelList(). Each then scans the list for the channel whose getId() equals the given code or name. The rest of the channel code is moving to the user's own channels. The new RecommendManager calls getOwnChannels(), and the ChannelManager methods are being renamed. So this recorder should take its channels from getOwnChannels() as well, so that read times attach to channels the user actually has. The smallest fix is to change the source list in both methods and leave the matching loop alone. I am not rewriting the lookup, because it already matches by ID.

Edge cases: a code or name that is not among the user's own channels now finds no channel. I still need to check whether the rest of each method handles a null channel, and whether getOwnChannels() can return null. The loop iterates over the list directly, so a null list would be a problem. A test should check that a read time saved for one of the user's own channels can be read back by the same ID.